When a unit's stats are reloaded with restoreHp set to false, its hp is still overwritten from the data table. A reloaded hit then loses the hp value it already carried, which probably serves as its knock-back. Hp should only reset when restoring.

Today loadStats reads most fields from the data row for the given id. That includes hp from column 7, and it does so unconditionally. Only slot, target and camp sit inside the restoreHp guard, and the comment there even states that hp is reloaded on every call. So a unit reloaded with restoreHp false ends up with the hp of the new id, not the hp it had before. For a hit this probably wipes out its knock-back.

The fix is to put the hp assignment under the same restoreHp condition. I'll also reword the comment so it says hp behaves like slot, target and camp. Nothing else in the method should move. mp and the other stats keep reloading as before, and callers that pass true see no difference. A test should build a Unit from id 0, reload it with id 4 and restoreHp false, and assert that hp still equals the column-7 value of row 0.